When choosing 高德 or 百度 navigation from the address dialog in the life deal screen, the app says the map app isn't installed even when it is. Installed map apps should be detected reliably so that navigation opens in them instead of showing the "not installed" toast.

Right now chuliditu asks AssistantUtil.MapNaviUtils.isGdMapInstalled() or isBaiduMapInstalled(). Both end up in isInstallPackage, which checks whether "/data/data/" plus the package name exists as a File. That path belongs to another app's private data. On current Android it probably isn't visible to us, so the check can return false even when the map is installed. The better way is to ask the PackageManager: getPackageInfo(packageName, 0) succeeds, or throws NameNotFoundException when the package is missing. That needs a Context, so both helpers take one, and both call sites in chuliditu pass this. Any other callers of these helpers still need checking.

For the test, the not-installed path already shows the 高德 toast and the dialog that points to the download site. I'll register a PackageInfo for com.autonavi.minimap through the shadow PackageManager, run the address flow again, and assert that the next intent targets that package with an amapuri://route/plan/ URI.